The cart page never handles a cart update end to end. The piece that should run after each update refers to the fragment's view model in a way that does not match how the cart fragment exposes it, and that piece is not run on updates at all. The result is that no "cart rendered" performance event goes out, the cart does not scroll to the section the server asks for, and the timed-offer countdown does not refresh. All three should happen each time the cart updates.

The update handler, `BaseCartFragmentDefaultImpls4`, reaches the view model through `fragment.cartViewModel()` in every place it needs it: the visibility check, the restaurant id for tracking, the main `let` block and the timed-offer lookup. The cart fragment interface exposes the view model as `getCartViewModel()`, and the new helpers I'm adding there use that accessor too. So the fix is to call `getCartViewModel()` throughout. I prefer that to adding a `cartViewModel()` alias on the interface, because an alias would give two names for the same accessor.

Changing the accessor is not enough by itself. The handler also calls `scrollToItem` with a `ScrollToItemActionData`, `syncTimedOffers`, `onTimedOfferTick`, and `JumboPerfTrace.logEvent` with a `PageName.CART`, and the fragment, the perf tracer and the timed-offer helper need to supply each of these. The fragment also has to observe `updateCartLiveData` and post the handler onto the cart list. `UpdateCartData` becomes a top-level class in the repo package, and its `cartData` is no longer nullable. The handler's `?.` on `cartData` still compiles against that. I leave the repeated lookups alone, so behaviour matches how the handler was written.

The null cases stay as they are. If there is no view model, `isVisibleCart() == true` is false, so no CART_RENDERED event goes out and no scroll happens, and the `let` blocks are skipped. `updateCartState()` and `syncTimedOffers()` still run. The restaurant id falls back to an empty string for `PerfTracker`, while `logEvent` receives null. The timer is set up only when there is a timed-offer id. A test should check these things: an update on a visible cart logs CART_RENDERED with the restaurant id and scrolls when `scrollToSectionId` is set; a hidden cart logs nothing; and a missing view model does not crash the handler.